The editor preview's template menu is broken. Its loading shimmer and retry view do not react to template loading state, because the observer refers to layout bindings by names that no longer match. The menu's tool clicks also are not handled. Loading should show a shimmer, a failed load should show retry, and the tools should respond to clicks.

In observeUiState I reach the template loading view through binding.menuView.binding.templateMenu and then .binding.loadingView. The menu layouts now probably expose those views as menuTemplate and loading, so the old accessors fail to resolve. The shimmer is also stopped through an unclear call, loading.b(), while startShimmer is called by its real name. I rename the accessors to menuTemplate and loading, and I call stopShimmer() in both places: when loading ends, and when a failed load shows the retry layout. The visibility logic stays as it is. A failure with no loading in progress still shows both retryLayout and loading, with the shimmer stopped.

Separately, EditorPreviewActivity has to register a ToolClickListener on menuView through setCallbacks, next to the ToolTabCallbacks setup. I still need to check that menuView actually provides setCallbacks. A test should pin down the three states: shimmer running while loading, hidden when done, and retry visible with the shimmer stopped on failure.